On the hero screen, the level-up button is currently enabled whenever the hero has levels left to spend. It should stay disabled once the hero's energy reaches 128 or more. It should also stay disabled when the hero was saved with a device id that does not match this phone. In that case the inventory bag already opens locked, and the level-up button should match it.

The hero info screen that hosts HeroInventoryFragment enables heroinfo_levelup from whether points remain to spend. It probably does not consider energy or the saved deviceHash. The existing LevelUpActivity test only checks that spending stops when no levels are left. So a hero at 150 energy, which the test comment calls level 7 with levels left, still gets a live button. A hero carrying another device's hash also gets a live button, even though its inventory list is left without an adapter. I want the enable condition to require energy below 128. Where a device hash is saved, it should also require that hash to match this phone's. That is the same condition that already decides whether the bag opens, so I should reuse that existing decision rather than add a second check that could drift from it. I still need to look at where the fragment makes that choice.

The test should pin down three states on a freshly built inventory screen. At energy 30 with no hash, the button is enabled. At energy 150, it is disabled. At energy 30 with deviceHash set to "123456789", the button is disabled and the ListView's adapter is null. Under Robolectric no device id can be read, so a saved hash there never matches. The boundary value itself is not covered by these cases.